The voice chat recorder misbehaves when things go wrong. If the microphone cannot be started, or a recording is stopped before any audio exists, a broken clip can still be sent and the recorder is left in a bad state for the next attempt. Pausing and resuming a recording fails, and the volume meter stays frozen after a resume. When an incoming clip cannot be saved, the previous clip plays in its place, and the first playback can fail outright. Failed recordings should send nothing, pause and resume should work with a live volume meter, and only the right clip should ever play.

Right now, when `startRecord` hits an exception while preparing or starting the `MediaRecorder`, it only prints the stack trace. It then starts the level-polling thread as if recording had begun, and the recorder stays in whatever state the failure left it. The next start has no clean recorder to configure. When the attempt fails, I want to `reset()` the recorder, clear `isRecord` and return before the poller is started.

`endRecord` runs `stop()` and then `reset()` inside one try block, and it clears `isRecord` only afterwards. `stop()` throws when no valid audio has been recorded yet, for example right after a start. In that case `reset()` is skipped and the code continues towards sending a file that is broken. The fix is to mark the clip as cancelled (`isCancel = 1`) when `stop()` throws, and to move `reset()` into a finally block. I also want to clear `isRecord` before stopping, so the polling thread stops reading amplitude from a recorder that is about to be torn down. That means `isRecord` has to become volatile, because the poller reads it from another thread.

Pause and resume are broken at the root. `pauseRecord` calls `stop()`, which ends the recording, and `restartRecord` then calls `start()` on a recorder that is no longer prepared, so it fails. I could re-prepare on restart, but that would start a new file and lose what was recorded before the pause. The recorder's own `pause()` and `resume()` keep one continuous file, so I'll use those. They need a newer Android release, so the project's minimum SDK probably still needs a look. Pausing also ends the poller through `isRecord`, so resuming has to start it again. I'll keep the poller's Runnable in a field so `restartRecord` can launch a fresh thread with the same body. One open point is that calling `restartRecord` after `endRecord` has reset the recorder still isn't guarded here, and the tests only cover the order they exercise.

On the playback side, `writeVoiceFile` sets `voiceFilePath` only when external storage is mounted. When the write throws, the path still points at the new file, which is missing or incomplete. When storage is not mounted, the path keeps the previous clip's value, and `play` then plays the previous clip. I'll null the path at the start of the method and again in both catch blocks, and `play` will return when it is null. Separately, `play` calls `mPlayer.stop()` unconditionally, and that is invalid on a player that has never been prepared. I'll stop only when `isPlaying()` is true, which is the case that matters, and then `reset()` as it does now.

Edge cases I'm keeping in mind: a failed start followed by `endRecord` must send nothing, which should hold because `isRecord` stays false. A later successful start must still work after the reset. The poller has to start only once per active recording, so only on a successful start or a resume.

The test needs a shadow recorder that can throw from `start()` (for a busy microphone or an unprepared recorder) and from `stop()` (when there is no audio). One test runs a failed start, then a good start whose stop fails, and asserts that nothing is sent. The existing record test should resume after the pause, wait for a new `PassVolume(0)` to confirm the poller restarted, and check that exactly one `SendVoiceData` goes out. I'd also like a test where storage is unmounted before playing a second clip, asserting that the player is not handed the earlier file.